The test helper that waits on the main looper reports "timed out" even when the condition was met. Conditions that consume what they find, such as taking the next started Intent, answer true once and then false when asked again. The helper should honour the first true answer.

Right now waitFor asks the condition in the loop header on every round, idling the main looper and sleeping 20 ms between checks, for up to 1500 rounds. Once the loop ends, it asks the condition one more time inside assertTrue. That final call is the problem. A condition with side effects, like one that pulls the next started Intent off the shadow application, returns true in the loop and stops it. Asked again in the assertion, it finds nothing left and returns false, so the test fails with "timed out" even though the wait actually succeeded.

The fix is to call the condition exactly once per round and keep its last answer in a local variable. The loop exit and the assertion both read that variable. The first check happens before any idling, which matches how the loop header behaves today. A test should use a condition that consumes its result and check that waitFor passes, and that a condition which never holds still times out.